Some names in the image editing screen say the wrong thing. The helper that the brightness, contrast and saturation seekbars run the preview through is called as if it sharpens the image, but it applies saturation from the saturation seekbar. The background task that the smart-camera exit path starts is named as if it downloads a file from a URL, but it reloads the asset lists and then closes the screen. These names mislead anyone reading or changing the editor. They should describe what the code does, and behaviour must not change.

In EditImageActivity, each of the three seekbar listeners rebuilds the preview in onProgressChanged. It sets the source image to setContrast applied to setSharpen applied to setBrightness of mainBitmap. setSharpen reads binding.saturationSeekbar, takes the progress divided by 256f as a scale, and draws into a new ARGB_8888 bitmap. Its own doc comment already describes it as a colour adjustment that, unlike the brightness and contrast helpers, always returns ARGB_8888. Nothing in it sharpens, so the name is simply wrong. The same goes for DownloadFileFromURL. The comment above its only call says that smart-camera mode reloads the asset lists off the main thread and then finishes the screen. No URL or download is involved.

I rename the helper to setSaturation. That matches the seekbar it reads and sits naturally beside setBrightness and setContrast. I rename the AsyncTask to getVideoPhotos, because it gathers the video and picture assets again. I keep its AsyncTask<String, Void, String> signature and its body exactly as they are. I am not touching the order of the filter chain or the maths inside any helper. This is a naming fix, and mixing in behaviour changes would make it harder to review. The same readability work in the ad utilities and the viewer activity, renaming parameters like s and i to meaningful names, follows the same approach.

The risk is missing a call site. The helper is called in all three listeners, for brightness, contrast and saturation, and each one has to point to the new name or the file will not compile. The `new ...().execute()` call in the SmartCamera branch has to change along with the class declaration. I still need to search the rest of the file and the project for any other reference to either old name, such as a reflective lookup or a second caller, but I expect none.

Since behaviour should be identical, a test should pin down two things. For fixed seekbar positions, the preview bitmap should come out pixel-for-pixel the same as before. On the "SmartCamera" flag, the screen should still reload the asset lists and finish, while any other flag opens MyCreationActivity with FLAG_ACTIVITY_CLEAR_TOP.